The change-number test does not exercise the real path. Today it fakes the push by starting ACTION_NOTI with empty appData by hand, so nothing shows that the server's number-change notice actually reaches this user and raises the notification. The test should drive the real server push and confirm that exactly one push arrives.

Right now, once Carol posts her number change to /uc/v1/profile/number with this user's duid, the test starts ACTION_NOTI with an empty "{}" appData itself. That only shows that some intent triggers a read which finds the change. It never checks that the stub server queues a push for this user, or that the app reacts to the push the server sends. The harness probably has, or is getting, a deliverPushes(user) helper that returns how many pushes it handed over. I'll swap the hand-made intent for that call and assert it returns 1. An exact count catches both a missing push and duplicates.

The rest stays as it is: waiting for notification 8888 and checking its saved intent. The contact-sync test adopts the same helper for Bob's service change, asserting only that more than zero pushes arrive. Whatever intent deliverPushes builds probably still needs a look, to make sure it matches what the receiver expects.